The data binding classes for our layouts expose their component-taking factory methods under a separate `inflateWithComponent` name. The convenience `inflate` overloads call through that name. The wanted outcome is that the component-taking variants are overloads of `inflate` itself, so all factory methods share one name. This should match the API shape callers expect. It needs to hold consistently across every layout binding class in the module.

Today `FragmentToolV2Binding` has two public `inflate` methods, one taking only a `LayoutInflater` and one taking inflater, parent and attach flag. Each forwards to an `inflateWithComponent` method with `DataBindingUtil.getDefaultComponent()`. The two deprecated `inflateWithComponent` methods do the real work via `ViewDataBinding.inflateInternal` with `R.layout.fragment_tool_v2`. The same pattern exists in `DialogShareBinding`, `ItemToolsV2Binding`, `FragmentChatBinding`, `FragmentMineBinding`, `ActivityLoginBinding` and probably the other binding classes. So the rename has to be applied uniformly, or callers see mixed shapes.

I will rename the deprecated methods to `inflate` and point the convenience overloads at them. Overload resolution stays unambiguous because the parameter lists differ in arity: 1 vs 2 and 3 vs 4. Passing null for the `Object component` argument of the two-argument form could look ambiguous. It isn't, because no other two-parameter `inflate` exists. Bodies, `@Deprecated`, nullability annotations and `bind` stay as they are. Anything in the project still calling `inflateWithComponent` needs a look and an update, since that name disappears. A test should inflate each binding through both convenience overloads and confirm a non-null binding for the expected layout. It should also compile a call to the four-argument `inflate` with an explicit component.